The quarters table in BalanceHolderTableQuarters colours its legend squares from `fragment.barColorFirst` and `fragment.barColorSecond`. That no longer fits, because the bar colours now come from the finance holder. The squares should use exactly the same two colours as the chart bars, so the table and the chart always match.

BalanceHolderTableQuarters takes an AbsFinanceHolder as `holder`. When it builds the small 5dp RectShape squares for the two legend cells, it still reads `fragment.barColorFirst` and `fragment.barColorSecond`. AbsFinanceHolder already defines `barColorFirst` (chart_color_b12) and `barColorSecond` (chart_color_b7), but as private vals, so the table cannot reach them. I'm widening both to `internal` and pointing the two drawable colour assignments at `holder`. This keeps one source of truth for the colours instead of duplicating the ResourceUtil lookups in the table.

The holder's comment says these colours are resolved at construction, so resources must be reachable when the holder is built. That is already the case, since the table only gets a constructed holder. Other references to `fragment` in this class still need a check. A test should assert that the two legend drawables' paint colours equal `holder.barColorFirst` and `holder.barColorSecond`.